Closing every open SDK screen and launching SDK dialogs currently goes through a duplicated set of activity helpers: a suffixed "2" variant sits beside a plain one. The payment dialog, real-name dialog, account flows and several tasks all call the suffixed versions. That makes it unclear which helper is authoritative, and the two could quietly drift apart. Every caller should go through a single, unsuffixed way of closing all activities and starting base activities. Observable behaviour must stay the same: after choosing a payment method, SDK screens close and web pay still opens.

In the payment dialog, each branch of the method selection does the same steps. It puts a paymentMethod into payParams, calls finishBaseActivity2 on itself and then finishAllActivities2. It then picks the current activity, falling back to TaskDispatcher's activity when that is null or finishing, and hands it to QrCodeUtil.startWebPay. The screen registers itself with ActivityUtil.addActivity and, per its comment, is removed again in onDestroy, so the "finish all" call can reach it. The same suffixed helper is used for logout, bind, purchase and login completion in the real-name dialog, ChangePasswordTask, QueryUserInfoTask, PayNewDialogActivity and AccountManager. startBaseActivity2 is used there to open the real-name and login dialogs.

I want one name per operation. So I will point every caller at finishAllActivities and startBaseActivity, and fix the comments that mention the old name so they stay accurate. Keeping the "2" names as aliases would preserve the ambiguity, so I am switching the callers instead. finishBaseActivity2 stays as it is here. Whether it should also be folded into a plain name still needs a look. The unsuffixed helpers must still cover activities registered via addActivity, or this dialog would not close. That needs checking in ActivityUtil rather than assuming.

Ordering matters in the pay branches. The finish call has to run before getCurrentActivity, so the isFinishing check and the fallback to the dispatcher's activity still pick a usable host for startWebPay. A test should pin that selecting WeChat or the web payment option sets the expected paymentMethod. It should also check that registered SDK activities end up finished and that startWebPay receives a non-finishing activity. A second test should confirm that the real-name dialog still opens with request code 0.